A chart series loses data and cannot do several things it needs to. The series index read from the chart part has nowhere to live, so it cannot be written back, and that index is what picks the automatic color and marker symbol. The series also cannot name its chart as its holder in the document tree. It exposes no inverted fill color for negative points through `getInvertedSolidFillColor`. Box-and-whisker series have no per-category statistics to draw and label, and the automatic series color is not available in the renderer's color type.

Today `ChartSeries` implements only `IChartSeries`. It keeps the name reference and the name cache, but it has no place for values read from the chart part that have no model property. The loader in `SeriesElementDataHelper` now casts to `ChartSeries`, calls `getSeriesData()` and sets the index from the primary node, so the series has to own a `SeriesData` instance. I make it a final field that is built eagerly. It is cheap and is always filled on load, so the loader never has to check for null.

The series should also become a `ParentComponent`. Color formats and the new statistics object need a parent chain, and `getParent_Immediate` returns the chart cast to `ParentComponent`. I still need to check that every chart implementation satisfies that cast. `getInvertedSolidFillColor` comes from the interface. I create its `ColorFormat` lazily with the chart as parent, so a series that never inverts does not allocate one. The color is meant to stay undefined (type -1) until someone sets it, and I should confirm that a new `ColorFormat` starts out that way.

Box-and-whisker statistics go in a separate `AggregatedSeriesData` object that is created on first request. It builds one group per run of consecutive points that share a category and sorts each group's values. It only groups when the series type is 78. A lazy build keeps ordinary series free of that work and lets the statistics keep whatever labels and formats are read for them. `getAutomaticFillColor` wraps the ARGB of `getColorValue()` into the drawing layer's `CaseOption`, the same way `ChartDataPoint.getAutomaticColor` does.

Tests should cover these cases:
- the loaded series index survives a save;
- the inverted color reports type -1 before it is set;
- box-whisker groups split exactly where the category changes, with values sorted;
- a group with only NaN values gets empty statistics;
- non-box-whisker series give zero groups;
- the automatic fill color matches the series' color value.